Several DAO query methods in AnimalsDAO close their cursor only when the query returns at least one row. When a query comes back empty, the cursor is never closed and leaks. Every cursor these methods open should be released whether or not rows were found, so empty lookups stop piling up open database cursors.

In AnimalsDAO, four read methods share one shape. They run a query, check `moveToFirst()`, build one or more Fish or Predator objects, and call `cursor.close()` as the last statement inside that if-block. When the query matches nothing, the branch is skipped and the cursor is left open. Callers such as bucket or lake listings can easily hit empty results, so these leaks probably add up and Android will warn about unclosed cursors. The fix is to move `close()` out of the if-block so it runs right after it, before the method returns. A try/finally would also work, but none of these methods return early while the cursor is open. The simple move keeps the code readable and matches the other DAOs.

The same leak appears in BreedingDAO, GameDAO, BucketDAO and ToolUpdatesDAO, and I'm fixing those together. LevelsDAO and ToolUpdatesDAO.loadRodUpgrade return from inside the branch, so there the close goes before the fallthrough `return null`. The early-return paths still need a look. The GarbageDAO update cursors get the same treatment. A test should run each query against an empty table and check that the cursor ends up closed.